Robolectric screen tests leave the activities they open running after each test, so one test's activities can leak into the next. Only one test class closes its own activities, and it does so in private code. Every screen test should close what it opens, in one shared way.

Right now NotOpenedScreensTest keeps its own list of ActivityController objects. Its open() helper builds the activity, calls setup(), records the controller, and returns the activity. In tearDown it pauses, stops and destroys each controller and then idles the main looper. The other screen tests (AccountScreensTest, MinePagesTest, StartAndMainTest) call buildActivity(...).setup().get() and only drain the looper in @After. They never destroy anything, so a still-live activity, or a runnable it has posted, can run into the next test.

I'll move the bookkeeping into Backend, which already holds the shared test plumbing. Backend.setup(controller) will set the controller up and register it, and Backend.closeActivities() will idle the looper, tear down every registered controller, clear the list, and idle again. Clearing the list matters because it is static and must not close the same controllers twice. Idling first lets pending posts, such as ButterKnife's click re-enable runnable, finish before destruction.

NotOpenedScreensTest then drops its field and its imports, and its open() can become static. Every other open path switches to Backend.setup. The test to pin down is that each class's tearDown leaves no activity live after the test.